The settings screen's cache size, shown on open and after "clear cache", is read through an unclear call, c(), on the image loader's disk cache, so I can't rely on what it reports. It should show the real byte size of the disk cache folder.

Right now SystemSettingActivity computes the label as imageLoader.getDiskCache().c() / 1.024E6. SystemSettingClearCacheListener clears the memory cache, then reads the same c() value, divides by 1024 * 1000 and rounds half-up to two decimals. It is unclear what c() returns, so both figures rest on a method I can't vouch for. The disk cache does expose getDirectory(), and summing file lengths there is a measure I can reason about. I'll put one helper that returns bytes on the activity and have the listener call it through its activity reference, so the two places can't drift apart. The divisors and rounding stay as they are.

The main edge case is listFiles() returning null when the folder is missing or unreadable. That should count as zero bytes, not crash. The sum covers top-level entries only. That probably matches how the cache stores files, but it is worth a check. A test should pin down that files totalling 2,048,000 bytes show as 2.0 and that a missing or empty directory shows 0.0.